Tests that run a real recording under Robolectric can run the test process out of memory. Robolectric's default microphone returns data at once, and its default AAC encoder accepts only 512 bytes. The recorder works in 4 KB frames, so frames queue without end. Several test classes need audio that acts like a phone's, set up the same way in each, so recordings stay bounded.

Right now RecordEventReporterTest registers its own AAC encoder through ShadowMediaCodec.addEncoder with a 4096-byte input and output config, and leaves the microphone at Robolectric's default. NetStateReceiverTest changes neither, and RtmpGlobalTest sets its own microphone source but not the encoder. The default AudioRecord shadow answers every read immediately, so the capture loop produces frames far faster than real time. The default encoder can't take a 4 KB frame, so each frame fails and restarts the encoder. Either way the queue grows until the process runs out of memory, and leftover failures leak into later tests.

I'll add one static helper on LoopbackRtmpServer, since every recording test already uses that class. It registers the 4096-byte pass-through encoder. It also sets an AudioRecordSource that sleeps about size/32 ms per read, at least 1 ms, which matches 16 kHz 16-bit mono, and returns silence. If the sleep is interrupted, it sets the interrupt flag again instead of swallowing it. RtmpGlobalTest installs its own sample source after calling the helper, so its microphone still wins. Its teardown and NetStateReceiverTest's teardown should also wait until every published stream has closed before leaving, so nothing runs on into the next test.